When a list laid out by the column grid layout manager is detached and then reattached at the same size, its span count does not stay the same. Each reattach changes the number of columns, so the grid drifts. Reattaching should give the same span count the first attach gave.

Today the overridden setSpanCount in ColumnGridLayoutManager stores every value it is given in this.spanCount. The attach path then calls setSpanCount(computeSpanCount(this.spanCount)), and the existing comment says so: each reattach searches upward from the previous result. On a second attach the search therefore starts from the count already computed rather than from the one the manager was built with. That is probably why the column count goes wrong after a remove-and-add. I want every attach to search from the constructor's value. So the constructor should record spanCount in the field, setSpanCount should stop overwriting it, and the comment at the attach site should say it searches from the created-with value.

I keep the override and only delete the sync inside it. I have not checked whether computeSpanCount or the layout listener relies on this.spanCount tracking the latest value, so that still needs a look.

The test builds an activity and lays the list out, expecting 6. It then removes the RecyclerView from the content view and adds it back at 1000 by 400. After the main looper idles, it checks that getSpanCount still returns 6.